The composable wrapper that forwards to showNutritionRow stores its seven arguments under placeholder names like firstText, fifthText and secondAction. Nobody reading it can tell which string is the label, the unit, the bounds or the error, or which callback handles the minimum versus the maximum. I want the fields and constructor parameters named for what they carry, with the forwarding behaviour left as it is, so the wrapper can be read and checked against the row it renders.

Today ConfirmBinder keeps five strings and two Function1 callbacks under positional names. Its invoke always computes flags from updateChangedFlags(1), ignoring the constructor's changed argument. It then passes the seven values in order to RecipeScreensKt.showNutritionRow with the composer. Those names say nothing about meaning, so a swapped argument would look correct. Going by the row's role, I read the values in order as label, unit, min, max, error, onMin and onMax. I rename the fields, the constructor parameters and the invoke locals to match. I should confirm that order against showNutritionRow's actual parameter list before settling on it.

The other route would be a doc comment mapping each positional name to its meaning. That leaves every call site and reader still translating, so I prefer plain renames. This is the same cleanup being done across the sibling wrappers, ScreenLauncher, ScreenContentLambda2 and others. Argument order, the fixed flags value of 1, the dropped changed parameter and the Unit return all stay exactly as they are. The fields are public, so anything reading firstText or firstAction directly still needs a look and would have to follow. A test should build the binder with distinct values and check that showNutritionRow receives them in the same positions with flags from updateChangedFlags(1).